Key handling in the client screens compares key codes against bare integers such as 264, 265, 258 and 257. In the suggestion list editor, a reader has to trust a trailing comment to know these mean Down, Up, Tab and Enter. The same is true of the dialogue screen's close and advance keys and the skill wheel's Ctrl release. The comparisons should say which key they mean directly, so the code is easier to review and to change. Behaviour should stay exactly as it is now.

In SuggestListEditorScreen's key handler, while the input box has focus and suggestions are showing, the code checks keyCode against 264 and 265 to move the suggestion index with wraparound. It checks 258 to complete the text into the box without committing, and 257 to fill the box and commit. The only link between each number and its key is an end-of-line comment, partly in Chinese. Nothing stops a comment and its number from drifting apart. The dialogue screen has the same problem: its comment talks about "key 69" and "keys 32 and 257". The skill wheel uses 341 and 345 for the two Ctrl keys.

I'll compare against the GLFW key constants from org.lwjgl.glfw.GLFW, since those are the codes the game passes into these handlers. A local constants class would only duplicate GLFW. The values are identical, so the wrap-around arithmetic, the order of the checks, and the focus-and-non-empty guard all behave exactly as before. Once each constant names its key, the English key-name comments become redundant. I'll drop them but keep the Chinese notes that explain intent, such as "complete without ending input" and "select and add". The other comments that explain ordering around clearing the suggestions stay too.

The same substitution goes into the dialogue and skill wheel screens, with the dialogue screen's comments reworded to name E, Space and Enter. Remaining screens probably need a look for stray literals. No behaviour changes, so a test would only confirm that Down, Up, Tab and Enter still drive the dropdown as before. Down from the last suggestion should wrap to index 0, and Up from 0 should wrap to the last.